The price trend panel sometimes appears without sliding in from the right. This happens on the first show, before the panel has been laid out. The empty-list toast also passes a raw duration instead of a proper toast length. The panel should always slide in from the right edge, and the toast should use a standard short duration.

Right now slideShowLayout builds a TranslateAnimation whose start X is view.getWidth(), read when the animation is created. The comment in show says the panel is inflated and attached only on the first call. On that first call the view probably has not been measured yet, so getWidth() returns 0 and the slide runs from 0 to 0, which is no motion. I could defer the call with a post or a layout listener, but that spreads timing logic around. A cleaner fix is to express the start as RELATIVE_TO_SELF 1f. The animation then resolves the distance from the panel's own width when it starts, after layout. The Y values stay ABSOLUTE 0. Duration 300 and the animationDealy offset stay unchanged.

Separately, Toast.makeText is passed 1000. That argument is treated as a duration flag, not milliseconds, so I switch it to Toast.LENGTH_SHORT. Any hide animation that uses getWidth() similarly still needs a look. A test should check that the first show starts off-screen to the right.